The NinePatchChunks fields firstStretchX and firstStretchY are misleadingly named. They hold the content-relative position of the first black border marker on each axis, not a stretch amount. They should be named for what they store, so readers and tests are not confused alongside the private stretch counters.

In NinePatchChunks, firstStretchX is set to x - 1 the first time a black marker turns up, while xMarkers is still 0. The comment there says the position is content-relative. firstStretchY is set the same way from y - 1 when a right-border marker is found and yMarkers is 0. Both values are positions of the first marker, but the names echo the private stretchX and stretchY counters, which hold amounts. That invites misreading, so I'm renaming them firstMarkerX and firstMarkerY to pair with xMarkers and yMarkers.

This is a pure rename. The fields' declarations, the constructor resets to 0, and both assignment sites change, and behaviour stays identical. Because the fields are public, every reader has to follow. LabelTest asserts both equal 0 for its sample, and it switches to the new names with the same expected values. Other callers in the project still need a search.